Several hand-written Parcelable and Moshi adapter classes reach into other classes' static CREATOR fields (for example LanguageViewEntity.CREATOR, PrayerItem.CREATOR, Episode.CREATOR). That breaks, or stops compiling, when those target classes use @Parcelize, which generates their CREATOR. All of these call sites should get their creators in a way that works for @Parcelize-generated classes, with parceling behaviour unchanged. The adapter's untyped adapter fields should also carry explicit types.

Right now, in the success path where mask == -513 (every defaulted parameter was present), LanguageViewEntityJsonAdapter fetches LanguageViewEntity.CREATOR directly. Sibling model classes do the same with Plan, ProductPaymentGateways, PrayerItem, PlayAction, WidgetSubmoduleItemViewEntity and Episode. Once a class is moved to @Parcelize, its CREATOR is produced by the compiler plugin rather than written in source. Probably because of that, referring to it as a Kotlin static member no longer resolves cleanly. The parcelize runtime offers parcelableCreator<T>(), which looks up the creator for a reified Parcelable type. I'll switch every such call site to it and add the kotlinx.parcelize.parcelableCreator import in each file.

I'm not reaching for Parcel.readParcelable with a class loader instead. These writers store items without a class name, as one ReminderViewEntity comment notes, so createFromParcel has to be called on the right creator directly. That keeps the wire format identical.

Some call sites keep using CREATOR, such as PrayCodeType and Price. I'll leave those alone for now. Whether those classes also move to @Parcelize still needs a look.

In the JSON adapter I'm also giving intAdapter, stringAdapter and booleanAdapter explicit JsonAdapter<Int>, <String> and <Boolean> types. A separate MessageJsonAdapter only needs a brace tidy-up.

Tests should round-trip each affected entity through a Parcel, with nested lists, maps and nullable children both present and absent. They should also check that LanguageViewEntity decodes from JSON when all fields are present.